When a service drop-off is saved, the prefilled odometer reading comes from the selected dealer's category, not from the vehicle being dropped off. It should come from the vehicle itself, so the service department gets the right mileage. The post-save appointment tracking should also follow the summary screen's current hook.

Right now ServiceGuideDropOffTask sets odometerValue from DealerHelper.getSelectedCategory(context).getOdometer(), then blanks it when it equals "0". That ties the mileage to the dealer/category selection, which has nothing to do with the car in the request. The summary already holds the vehicle, and Vehicle exposes getOdometer() (SyncHelper sends it as "mileage"). So I'll read summary.vehicle.getOdometer() and keep the "0"-to-empty handling. After that, the DealerHelper import is no longer used here and goes.

One edge case: if getOdometer() can return null, equalsIgnoreCase will throw. That needs a look in Vehicle. The old path could have had the same issue.

The success branch calls summary.onDropOffSaved(dateTimeType). I'm switching it to summary.trackAppointmentResult(dateTimeType), which means the summary class must provide that method. A test should check that the odometer comes from the vehicle, that "0" becomes an empty string, and that the tracking method gets called with the dateTimeType.